The contact screen's code is harder to read than it should be. It has redundant null-then-assign sequences on fields like parcelData and messageArray, a local variable that shadows the parcelData field, and a misspelled variable name (ulr) in the pagination link parsing. The code should be tidied so intent is clear and a reader cannot confuse the local with the field, with no change in behaviour.

In several places the code clears a field before assigning it. parcelData is set to null and then immediately overwritten with aResponse in the handler, and again with messages in the success branch. messageArray is nulled under a null check just before a new ArrayList is created. These extra steps do nothing. In Java, reassigning the reference already drops the old one, and nothing reads the field in between. In the error branch, a local String called parcelData shadows the field of the same name. Someone reading it could easily think the field is being set to the error text. I'll pass the cast message straight to putString. There is then no local to shadow the field, and I won't have to make up another name like parcelData1, which is an approach I'd rather not copy. In the link-parsing loop, ulr is a typo for url, so I'll rename it to href where UrlStatus is set when rel is "next".

None of this should change behaviour. The same values reach the Bundle, UrlStatus gets the same href, and the fields end up holding the same lists. The same cleanup is worth doing in ContactPickerActivity and the table-name constants in DatabaseHelper, which have the same kinds of issues. A test can check that a "next" link still updates UrlStatus. It can also check that an error message still arrives under the "message" key, and that a non-empty response still sets outputValue to "LIST".